Row and screen bindings toggle view visibility through two different helpers: the one in the app's util package and a separate visibility-bindings helper. Because they live apart, nothing guarantees they behave the same, and the route information row is one of the places still using the util one. I want every binding, starting with this row, to show and hide views through the single shared view helper in the common UI module. The rendered result must not change: each view keeps its current flag, shared flags stay shared, and click and tint behaviour stay as they are.

Today the row binding, inside the block guarded by dirty mask 0x3, calls UtilsKt.setVisible for every view whose visibility follows the view model: the texts, the three icons, fourthView, fifthView, sixthView, footerDivider and contentSpace. Several views deliberately share one flag. secondText follows firstTextVisible, thirdText follows firstIconVisible, fifthText follows fourthTextVisible, and sixthText follows thirdIconVisible. rootLayout's clickability follows secondIconVisible directly, not through the helper.

The problem is not a wrong value here but duplication across the codebase. The move record binding uses VisibilityBindings.setVisible while the summary, features and route information bindings use app.util.UtilsKt.setVisible. Two helpers with the same name and job can drift apart, for example one hiding with GONE and the other with INVISIBLE. I want one source of truth, so I am routing every call to ViewExtensionsKt.setVisible in com.sysazo.local.sysazo.uicommon.extension. I could instead make one of the existing helpers delegate to the other. That keeps two entry points alive and leaves the dependency on app.util in bindings that otherwise need nothing from it, and the summary info binding is one of those. Pointing every call site at the common module is cleaner.

In this file I swap only the call target. The arguments and the order of calls stay exactly as they are, and so do the shared-flag pairings and the setClickable call. The LOLLIPOP-gated background tint block stays untouched too. UtilsKt is still imported here because UtilsKt.setBackgroundColorFrom is still used for firstView and thirdView, so I add the new import beside it rather than replacing it. The summary info binding has no other UtilsKt use, so its import can go. In the move record binding the VisibilityBindings import goes, while the UtilsKt import stays for setTextFrom and bindMapParts. The features binding uses fully qualified names, so it only needs the qualifier changed.

The main thing to verify is that the shared helper maps true and false to the same View visibility constants the old helpers used. If it differs, layouts that rely on GONE collapsing space, such as contentSpace and footerDivider, would shift. I still need to read its implementation. I also need to check whether any callers of UtilsKt.setVisible or VisibilityBindings.setVisible remain, and whether any layout XML refers to them as binding adapters. Only then can I decide whether to remove the old helpers.

A test should bind a SydeLiaItemUiModel with each visibility flag set both ways and assert every view's resulting visibility. It should include the shared pairs: secondText with firstText, thirdText with firstIcon, fifthText with fourthText, and sixthText with thirdIcon. It should also assert that rootLayout is clickable exactly when secondIconVisible is true, and that nothing changes when only other dirty bits are set.